Equality checks in this class, and in many others across the codebase, go through a local `unnamed.Equality` helper instead of Kotlin's standard null-safe `Intrinsics.areEqual`. Some files call it as `areEqual` and others as `equal`. Equality should rely on the standard runtime helper so the home-grown one can eventually go away.

`SelectAccount.equals` compares `selectedAccount` and `badges` with `Equality.areEqual`. That is a null-tolerant equals, and `Intrinsics.areEqual` from the Kotlin runtime gives the same contract. Keeping a private copy means two helpers for one job, and the two spellings seen elsewhere (`Equality.equal` in `AdUnitParam` and `ThemeKey`) make it inconsistent. For this file the swap is the `Equality` import becoming `kotlin.jvm.internal.Intrinsics`, plus the two call sites. `SizeCalculator` stays as it is. The identity short-circuit and the `instanceof` check stay untouched.

The same swap goes across every other user, including the classes in package `unnamed`, which need an explicit import. `Matrix4` compares `values`, which is probably an array. If so, both helpers would compare by reference, but I still need to check that `Equality.areEqual` didn't compare array contents there. Once no callers remain, the `Equality` class can probably be deleted. A test should pin that two `SelectAccount` instances with equal but distinct lists, and with null fields, compare equal.